The holder for the library's shared default executors is called `Executors2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the JDK's `Executors`. Many public overloads, such as `addOnCompleteListener` without an executor, `continueWith`, `Tasks.call` and `Tasks.callInBackground`, depend on it, and their comments and docs refer to it by that name. I want it renamed to `DefaultExecutors` across the project so its purpose is obvious to anyone reading the code or calling it directly. Executors and runtime behaviour must stay exactly the same.

`TaskImpl` reaches for `Executors2.getBlockingExecutor()` whenever a caller does not supply an executor. That covers the no-executor forms of `addOnCompleteListener`, `addOnFailureListener`, `addOnSuccessListener` and `addOnCanceledListener`. It also covers `continueWith`, `continueWithTask` and `onSuccessTask`, and the activity-scoped listener methods that build a wrapper and register it with `LifecycleFragment`. Behind the static accessor, the class keeps a singleton `INSTANCE` with three executors. `blockingExecutor` comes from `TaskExecutors.getMainThreadExecutor()`. `backgroundExecutor` is a thread pool from `TaskExecutors.newThreadPool()`. `directExecutor` is a `DirectExecutor`. `Tasks.call` uses the direct one and `Tasks.callInBackground` uses the background pool.

The problem is only the name. `Executors2` suggests a second copy of something, not "the executors used when you don't pick one". A comment in `TaskImpl` even has to explain that executor-less overloads use the executor from `Executors2.getBlockingExecutor()`. Calling the class `DefaultExecutors` makes that comment nearly self-evident and says what the class is at every call site.

I considered a softer route: add `DefaultExecutors` and leave `Executors2` as a deprecated alias that delegates to it. That avoids breaking anyone who imports the old name, but it leaves two names for one set of singletons. It also risks someone creating a second `INSTANCE` and with it a second thread pool. Another option is dropping the holder and calling `TaskExecutors` directly from each site. That would scatter the choice of defaults through `TaskImpl` and `Tasks`, and each call to `TaskExecutors.newThreadPool()` would probably create a new pool instead of sharing one. A plain rename keeps one class, one `INSTANCE` and one shared pool, so I'll do that. The file moves with the class, and the import stays in the same `app.tasks` package.

Behaviour must not shift. The class body stays as it is apart from its name and the type of `INSTANCE`. The field initialisers are untouched, so the blocking default is still the main-thread executor and the background default is still the pool. In `TaskImpl`, each call site swaps only the class name. The activity-scoped wrappers are still registered with both the fragment and the task, and canceling still only clears the wrapper's listener. The static getters presumably just read from `INSTANCE`, so they should need no change beyond moving with the class, though I'll confirm that.

Besides `TaskImpl` and `Tasks`, every remaining reference needs updating. That includes the Javadoc on `callInBackground`, which names the shared pool's owner, and the `TaskImpl` comment. Other classes in the module may well call `getDirectExecutor` or `getBackgroundExecutor`, so I'll search the whole project, tests included, for the old identifier. Any external code using `Executors2` will break at compile time. That is the intended cost of not keeping an alias, and it belongs in the release notes.

For tests, compiling is the main check, but I want a couple of behavioural pins too. A listener added without an executor should run through the blocking executor, i.e. on the main thread. `Tasks.call` should run its callable via the direct executor. `Tasks.callInBackground` should land on a pool thread. Reading `DefaultExecutors.INSTANCE` twice should return the same object, so the background pool stays shared. Existing tests that mention the old class name get updated as part of the same sweep.